The routine detail screen test sets up a routine with a fixed time-of-day trigger at 22:00 on every day. Around that hour the trigger can actually fire while the test runs, and the test becomes flaky. The test should pass at any hour of the day and still check that the trigger's time is shown.

Right now detailShowsRunsTogglesEditsAndDeletes inserts a routine named "Night" with a TIME_OF_DAY trigger of "22:00" on days "1,2,3,4,5,6,7", and asserts that the detail screen shows "22:00". The routine silences the ringer and reverts on exit, and the test sets and later inspects the ringer mode. So if the real scheduler reaches 22:00 mid-run, the routine may fire on its own and change state under the test. Because the time is hard-coded, this depends on the wall clock: it is fine most of the day and probably flaky near 22:00.

Rather than mocking the clock or the scheduler, I compute the time from LocalTime.now(): the current hour plus 12, modulo 24, formatted as "HH:00". That is always half a day away, so it cannot come due during a short test, and it still goes through the real parsing and display. The modulo keeps the hour valid near midnight, and the two-digit format should match how the screen prints the time. The assertion then checks for this computed string, not "22:00". Nothing else needs to change.